The receive-point click log in ReceiveCydaLioService builds its single property map through an unclear helper from an unrelated AWS Cognito package. The log should keep sending the same point property, built in a plain, readable way with no dependency on that package.

Right now the CLICK log for the point_receive object sets stringProps by calling a_2.c(PropertyKey.point, point). That function is imported from com.amazonaws.services.cognitoidentity.model.transform. Its name tells me nothing, and it ties our logging code to an SDK class that has no business here. I read it as building a one-entry map from a key and a value. That reading is probably right, because every other call site hands its result to a map-typed parameter.

I will replace the call with mapOf(PropertyKey.point to point) and drop the import. I am not writing our own wrapper because the standard library already covers a one-pair map. Keeping the Pair form matches how the checkout log already builds its properties map with mapOf and to. The pageName, eventName and objectName arguments stay as they are. Other log services use the same helper, so each of those call sites needs the same swap. A test should check that the sent log still carries exactly one point entry with the received value.